The progress callback in the web fragment names its progress argument `i`, and the order web fragment's copy names it `p1`. The same logic is hard to read and compare across the two screens. Give the parameter a descriptive, consistent name in both, with no change in behaviour.

In `WebFragment`'s `WebChromeClient`, `onProgressChanged(WebView view, int i)` takes an opaque `i`. That value is passed to `super`, logged as "num::", checked against 100 together with `progressFinished` to hide the bar and show the title, and otherwise used to set the bar's visibility and progress. `OrderWebFragment` has an almost identical override that calls the same value `p1`. Neither name says what the value is, so reading or diffing the two handlers is harder than it needs to be.

I'm renaming the parameter to `newProgress` in both fragments, which matches the framework's own name for it. I'm not extracting a shared helper. The two bodies differ after the 100% branch, so merging them is a larger change than naming calls for. The rename is local to each method and callers don't depend on parameter names, so nothing else needs updating. Every use inside each method has to be renamed, including the log line and both `progressBar` calls. A test, if any, only needs to confirm the bar hides at 100 and updates below it, exactly as before.